The playback collector in ServiceStartupTask builds its BlockFlow with a project-local overflow policy, OverflowPolicy.SUSPEND, not with the coroutines library's own buffer-overflow type. This should be aligned with kotlinx.coroutines so the flow's buffering behaves and type-checks the way library flows expect.

Right now the branch that gets the PlayerSession from service.sessionHolder wraps a FlowBlock in a BlockFlow. It passes EmptyContext.INSTANCE, a capacity of -2 and OverflowPolicy.SUSPEND, then collects the flow into a PlayerStateUpdater. The overflow argument comes from a homegrown enum. That probably means BlockFlow's constructor is typed against something that doesn't match the standard channel machinery. I want to use kotlinx.coroutines.channels.BufferOverflow.SUSPEND directly, which means adding the import. That is cleaner than keeping an adapter or mapping between the two enums, because the semantics we want are just the library's suspend-on-full behaviour.

The capacity -2 and the context stay as they are. Only the policy's type changes, so runtime behaviour should match as long as OverflowPolicy.SUSPEND meant suspend. BlockFlow's parameter type probably changes in another file, and any other callers still using OverflowPolicy need a look. That includes the other three collector kinds this block selects between. A test should check that collecting the session flow still suspends the producer rather than dropping values when the buffer fills, and that PlayerStateUpdater receives every state.